The run map screen and the profile screen that Pedometer loads for the second layout have names that suggest they are teacher-only, but the map code serves the general running flow. Give both classes names that match their real roles so the code is easier to follow, with no change in behaviour.

In the else branch of Pedometer's setup, after setContentView(R.layout.activity_pedometer_2), the code creates a TeacherRunFragment, a WebViewFragment and a TeacherProfileFragment and fills the fragments array. TeacherRunFragment is really the run-map class. MapCameraListener stores the map zoom into it, LocationCallback uses its static locating flag and places the first-fix marker, RecordDialogListener restores a saved run from the ini file through it, and RunStatsUpdater reads its points and beginTime. The teacher prefix matches none of that. TeacherProfileFragment is the counterpart of BindInfoFragment.

I am renaming rather than wrapping or subclassing, so there is only one name per class. I will use RunMapActivity and BindInfoFragment2. Even so, RunMapActivity still goes into fragments[0], so it stays a fragment.

Every reference has to move together: the imports here, the constructor parameters and fields in the listener classes, and the static members beginTime, locating, photoId, nowSeconds, baseFromTimer, handleLocateFailure and watermarkBitmap. Layouts, the manifest or ProGuard rules may name these classes too and still need a look. A check should confirm that the build compiles and that this branch still shows the same three tabs. It should also confirm that a saved run can still be restored within the 300-second window.